The system options screen identifies every option row by a bare integer (0 through 18), in three places: when it builds the list, when it handles clicks and when it saves. It also hard-codes the hour conversion factor and the bounds and defaults for the alarm-history clearing delay and the wireless input loss timeout. It is hard to tell which number means which option, and a typo would quietly save the wrong field. The screen should use the project's shared named option identifiers and model constants instead. What the user sees and what gets stored must not change.

Today the activity builds its list in createListItem with calls like viewUtil.createOptionItem(3, …) and new SelectableNumberEditText(14, …). It then reads the same rows back in saveData through getState(n) and getSelectableTextItems(n). onListItemClick also compares item.getId() against 4, 13 and 14 to decide whether to refresh the adapter or to save and rebuild the list. Nothing ties these numbers together except that they match by hand. The numbering is not in screen order either: 10 is quick arming, 9 is communication lock and 13 is user code length, placed after 15. So reading the code means constantly cross-referencing which integer belongs to which model field.

The fix I want is to replace every literal id with the matching constant from SystemOptionIndex. Examples are SHOW_FAILURES_HISTORY_WITH_SYSTEM_DIODE, PREMISES_LOCK, USER_CODE_LENGTH and REAPEAT_EVERY_ON/REAPEAT_EVERY_H, whose spelling I keep as the constants already have it. For this to change nothing, each constant must equal the integer it replaces. I still need to check that in the index class for every entry, especially the less obvious ones: COMMUNICATION_PARAMETERS_LOCK should be 9, GLOBAL_OPTIONS_QUICK_ARMING 10, AUTHORIZATION_OPTIONS_MSK_DEFAULTS_RESTORAL_LOCK 11, and WIRELESS_INPUT_LOSS_TIMEOUT 16. I considered a per-row enum or a map keyed by model setter, but the adapter, getState and getSelectableTextItems all work on int ids. Named int constants fit that without touching other classes.

The same idea applies to the magic numbers. The clearing-delay row passes 0, 9999999 and 60 as min, max and default. The wireless loss timeout passes 2, 24 and 6. I replace these with the ALARM_HISTORY_CLEARING_DELAY_* and WIRELESS_INPUT_LOSS_TIMEOUT_* constants on SystemOptionModel, so the limits live beside the field they constrain. The 360000f factor used to convert stored timeouts to hours and back becomes SystemOptionModel.TIMEOUTC_TO_Hour. The repeat-every row still passes 2, 24 and 6 both to MathUtil.changeMinMax and to the constructor; I leave that row's bounds as they are for now.

The conversion needs the most care. The old read path does (float) value / 360000f. The new form divides the getter result by the constant directly and drops the explicit cast. That is only equivalent if TIMEOUTC_TO_Hour is a float (or double). If it is an int, the division truncates before Math.round, and stored values would show as fewer hours than before. Also, with a double the result of Math.round becomes a long and may no longer match the constructor or setter signatures. So I need to check the constant's declared type before relying on this. The write path, value * constant, has the same dependency on the type.

The click handler's behaviour must also carry over exactly. The interlocking-states option still triggers notifyDataSetChanged, because it controls whether the partition-arming-mode row appears. The clearing-delay and user-code-length rows still skip the save-and-rebuild. The premises-lock insertion, placed at index 0 when locked and at the end otherwise, keeps its logic; only its id becomes a name.

A test should pin down that each SystemOptionIndex constant keeps its old numeric value. It should also cover a round trip through saveData for a CPX230NWB configuration and a wireless-capable device, with every toggle, the clearing delay, the user code length and both hour fields. Finally it should assert that a stored timeout of a whole number of hours shows the same hour count as before and saves back unchanged.